When the backend provider for the get-registered-info command cannot be set up, the failure is silently swallowed. Both class or constructor lookup problems at load time and failures creating the backend per request vanish. Such failures should be logged, and requests should fail cleanly with an internal server error rather than continuing with no backend.

Right now the static setup in GetRegisteredInfoUddi looks up the backend constructor, which takes a com.novell.ecb.Connection. It catches NoSuchMethodException and ClassNotFoundException and does nothing with them. Later, the per-request call to newInstance catches InstantiationException, IllegalAccessException and InvocationTargetException, also with empty blocks. Execution then continues to the business and tModel fetch with a backend that was probably never assigned, so the caller likely hits a null dereference instead of a meaningful UDDI fault. Nothing is recorded about why.

I am following the pattern used in the sibling commands. At class-load time I log at SEVERE with the UDDI_MSG_Unexpected_Class_file_encountered message and the exception. Throwing from a static initializer would only produce an ExceptionInInitializerError, so logging is the better choice there. At instantiation I throw UDDIException(10500) with UDDI_MSG_Internal_Server_Error, so the request stops before it touches the backend. I still need to check that Logger, Level and Messages are imported. A test should force instantiation to fail and assert that a 10500 UDDIException is raised rather than a NullPointerException.